The camera button on the album picker still reads the selection list and the over-limit warning under the album view's old names, so it no longer fits the reworked album view. It should keep its behaviour: allow a capture below the limit, otherwise shake the warning.

Right now the click handler allows a capture only while the album view's list has fewer than 10 entries. If the list is at the limit, it starts a shake animation on the limit notice. The reworked WeShopAlbumView keeps that list as selectedPics, with a trailing entry that is no pick. Its bind sets the count to size minus one and shows it over 9. It also holds a warnAnimation, a short horizontal TranslateAnimation repeated in reverse. AlbumAdapter and ThumbnailRemoveListener already read the list through getSelectedPics. So this listener has to use the same accessor and the warn view/animation pair.

I keep the test on the list size rather than on the selectedCount field. That way the gate cannot drift from what the adapter shows, and the existing comment about 10 entries appearing as 9 photos stays true. The storage-state branch is untouched. A test should check two cases. With 9 picks plus the trailing entry, a tap plays the warning and does not start the camera. With fewer entries, the tap reaches the mounted-storage check.